Message batches sometimes get stored out of order when sequence numbers are far apart, because the comparison breaks for large gaps. The blocked-user set is also read and written from several threads and can be corrupted. Both should behave correctly under these conditions.

The comparator that orders incoming IMMessage objects before messageStore.insertOrReplace subtracts the two long seq values and casts the result to int. When the difference exceeds the int range, the cast truncates it. The sign can flip or the result can become zero, so the sort misorders messages or treats distinct ones as equal, and it can even violate the comparator contract. Long.compare gives the correct sign for any pair of long values, so I use that instead of clamping by hand. The null check that returns 0 stays as it is.

blackSet is a plain HashSet on a manager that also runs work through workExecutor and mainHandler, so it is probably touched from more than one thread. I wrap it with Collections.synchronizedSet, which covers single calls like add, remove and contains. Any iteration over blackSet elsewhere still has to hold the set's lock, and those call sites need a look. Tests should sort messages whose seq values differ by more than Integer.MAX_VALUE and check that the order comes out ascending.